The hand-written view binding classes, including the one for the dialog with a single edit field, still lean on the androidx.annotation package for nullness markers. We want them to compile without that package and without any change to what they do, so the module builds with fewer dependencies. All such binding classes should get the same treatment.

Today this class wraps a FrameLayout root and an EditText found by R.id.edit_view. It marks every field, every parameter except attachToParent and every return value with @NonNull or @Nullable from androidx.annotation, and getRoot carries @Override. The annotations do nothing at runtime; they only feed lint and Kotlin interop. Because of them, the class needs androidx.annotation on the compile path even though the only other AndroidX type it needs is ViewBinding. Dropping the imports and annotations removes that need. I will also drop @Override on getRoot. It still implements ViewBinding's getRoot with a covariant FrameLayout return, so the compiler accepts it either way. While editing I am collapsing the short one-line bodies to keep these files compact.

Behaviour must stay identical. inflate with one argument still delegates with a null parent and attachToParent false. The three-argument form still inflates without attaching and then adds the root to parent when asked. bind still casts the root and looks up the edit view. I am not adding null checks here, because that would be a behavioural change and outside this task. The same edit applies to ActivityResultBinding, ActivitySearchBinding, ActivityImportBookBinding and any other binding classes that import androidx.annotation. Afterwards I should search the module for remaining uses of that package. A test should check that bind returns an object whose getRoot is the given view and whose editView is the child with that id. It should also check that inflate without a parent returns an unattached root.